Two keyboard bugs need fixing. Typing transliterated text in the middle of a field moves the cursor to the wrong place, so later keystrokes land out of order. The Done/Enter key sends only a key press and no release, which can confuse apps listening for Enter. Both should behave like a normal keyboard.

When the composed Arabic string B is non-empty, the method calls ic.commitText(B, B.length()). The second argument is a cursor position relative to the committed text. The value 1 puts the cursor just after the insert, and larger values push it past following characters. That only works by luck at the end of a field, where the position gets clamped. With text after the cursor, such as "z", typing "ba" leaves the caret somewhere after the z. The fix is to pass 1. Separately, KEYCODE_DONE sends an ACTION_DOWN for KEYCODE_ENTER but never an ACTION_UP, so listeners that act on the release never fire. I'll send the matching ACTION_UP right after it.

For tests, vowelReplacesMatiOrVowelBefore gets a case that sets the field to "z", puts the selection at 0, types "ba", and expects the Arabic text followed by z. That only passes if the caret stays before the z after each commit. In enterSendsEnterKey, the recorder should log keycode and action together, so the test checks for exactly a down followed by an up.